The photo and video count badges on the files screen are drawn in the wrong color: the text should be black on a white badge but does not come out that way. The counts are also unreliable. Coming back to the screen, or leaving and returning quickly, can produce wrong numbers or an occasional crash while the files are being counted. The badges should always show black text, and every return to the screen should produce an accurate photo and video count without crashing, however quickly the user navigates.

The color problem is simple. `setTextColor` takes a color value, but both count views receive `R.color.black`, which is a resource id. The id's bits are read as an ARGB color, so the text comes out in an arbitrary color. I'll resolve the id with `getResources().getColor(R.color.black)` for both `photoCountView` and `videoCountView`. `setBackgroundResource(R.color.white)` already takes an id, so it stays as it is.

The count problem is a threading one. `onStart` starts `UpdateTextTask`, clears `photolist` and `videolist` on the UI thread, and then starts `VideoTextTask`. `VideoTextTask` also clears both lists in its progress callback, which runs on the UI thread too. Meanwhile a task's `doInBackground` may be filling or walking those same lists on the worker thread. That can cause a ConcurrentModificationException or stale entries that inflate the counts. It gets worse when onStart fires again before the last run has finished. Adding locking around every access would touch far more code. Instead I'll do every clear on the background side. `VideoTextTask.doInBackground` will clear both lists before it scans the directories and again after counting, before it calls `publishProgress`. The UI-thread clears in `onStart` and in the progress callback go away, so the callback only updates the text size and the text.

This depends on the AsyncTask tasks running one at a time on a single worker thread, which is the default serial executor on newer platforms. If anything runs these tasks with `executeOnExecutor` on a thread pool, the guarantee no longer holds. I still need to check how `UpdateTextTask` uses the lists, and whether any other code reads them while a scan is running. A test should start the activity repeatedly in quick succession, check that the displayed counts match the files on disk with no exception, and check that the badge text color resolves to the black resource value.